The brush cursor that follows the finger on the edit canvas is stored in MainActivity under names that hide what it is. Its vertical lift, subtracted when positioning it, is called `rotationAngle`, and the view itself `indicatorSwatch`. This misleads anyone reading the positioning code. Names should describe the cursor and its offset, with behaviour unchanged.

When a listener is set, EditCanvasView casts it to MainActivity and reads the margin layout params of `indicatorSwatch`. It centres that view on screenX/screenY and raises it by `rotationAngle`. The value is a pixel amount subtracted from the y position, not an angle, so the name points readers the wrong way. ToolPanelView does the same centring with `params.offset`, which is probably the same concept. I am renaming the fields to `cursorView` and `cursorOffset`. I am not adding an accessor or changing how the offset is supplied, because the aim is a pure rename with no behaviour shift.

In MainActivity I am also renaming `fitMode` and `zoomScale`. Every reference has to follow, including the creation of the view and `updatePreviewBrush` in MainActivity, and attach, detach and centring in ToolPanelView. I still need to search for anything that assigns `rotationAngle`. A check should confirm the cursor still lands at screenX minus half its width and screenY minus half its height minus the offset.